The system gesture exclusion area on the video pager ends up in the wrong place whenever the view isn't at its parent's origin. The rect is shifted by the view's own position, so back-swipe exclusion misses the pager. It should cover the pager itself, either whole or as a centred band.

Right now the exclusion rect is built from the layout values left, top, right and bottom. Those are in the parent's coordinates. But setSystemGestureExclusionRects reads rects in the view's own local coordinates. So as soon as the pager has a non-zero left or top, the excluded region is offset by that amount, and part of it can even fall outside the view. The fix is to express the rect relative to the view: it runs from 0 to right - left across, and from 0 to height down. In the centred case it runs from offset to height - offset. The branch on minHeight >= height stays the same, and so does the offset arithmetic. Only the origin changes, so the comment about the 600/200 example still holds.

The other files probably need a look too, in case they build rects the same way. A test should lay out the pager at a non-zero position, for example top 100 with height 600 and minHeight 200. It should then assert that the rect is (0, 200, width, 400), and that a short view gets (0, 0, width, height).